The COPY_ORIGINAL_TIME metric recorded when sharing a file is misleading. It counts only the CPU time of the copying thread, so time spent blocked on disk I/O is left out. It should report the real elapsed time a user waits for the original file to be copied.

Right now ShareTask takes SystemClock.currentThreadTimeMillis() before FileUtils.copyFile and again afterwards, and it records the difference as a count in milliseconds under Metric.COPY_ORIGINAL_TIME. That clock only advances while this thread is actually running. A file copy spends most of its time waiting on storage, so the number comes out far lower than the wait the user sees. The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic, so wall-clock adjustments can't make the duration negative. It also keeps counting during deep sleep, which is the right choice for a wait the user experiences. System.currentTimeMillis() would be wrong because it can jump.

ExportTask records the same metric the same way, so it needs the identical change, and its comment about thread time goes away. Otherwise the two sources would report incompatible kinds of time. Both start and end readings must switch together. Mixing clocks would produce garbage. A test should check that the recorded value covers a deliberately slow, blocking copy rather than staying near zero.